The playback-end runnable is hard to read and maintain. Its null checks, its uninitialized-property failure and its log calls all go through helpers with short, unclear names. A reader has to look those helpers up to know whether a line checks a parameter, throws, or writes a log at some level. The same pattern runs through the fragment's other runnables, the channel tap handler and the takeover click listener. I want these calls to use the standard, self-describing Kotlin runtime checks and the Timber logger, with no change to playback-end behaviour: overlay hiding, state changes, saved-position clearing, auto-play and finishing.

The runnable switches on `kind`. Kind 0 hides `hintOverlay`, kind 1 sets the player state to OPENING, and the default branch handles end of playback. That branch turns off keep-screen-on, reconnects live streams, clears the saved position for a finished video, and then either auto-plays the next episode through the `PlayerMenuHost` or finishes the activity. Every branch begins with `f6.k_2.f("this$0", fragment)`. A missing `playbackPositionManager` goes through `f6.k_2.k(...)` followed by `throw null`. Messages go through `b7.a_2.a.a(...)` or a local of type `b7.a_2.a_3`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

Going by what the helpers are used for, they are the Kotlin parameter null check, the lateinit access failure and the app's Timber logger. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Timber.i` and `Timber.Forest` directly, and import `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. I could instead add local wrappers with better names, but that leaves a second layer to maintain. `PlaybackTask`, `ChannelTapHandler` and `TakeoverClickListener` are moving to the same library calls, so doing the same here keeps the codebase consistent.

The main trap is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each site has to be swapped, otherwise the object gets passed where a string is expected. I keep `throw null` after the uninitialized-property call because the compiler still needs the branch to end. For logging, the one-off calls that went through `b7.a_2.a.a` become `Timber.i`, which is probably the info level. That matches how `.d` becomes `Timber.d` and `.f` becomes `Timber.w` elsewhere. The local `logger` in the auto-play path only changes its type to `Timber.Forest`, and its existing `logger.a(...)` calls stay as they are. I am not guessing a clearer name for that method here. The message text stays the same so anyone searching logs still finds it.

A test should pin down that nothing observable changes. Kind 0 leaves the overlay GONE. Kind 1 leaves the state OPENING. In the default branch, a finished non-live video with a URL has its saved position cleared through `clearVideo`. An uninitialized `playbackPositionManager` still throws. Auto-play happens only when `isTrackMenuVisible()` and `canSeekForward()` are both true. The remaining call sites of the old helpers in other files still need a check, so they can be converted the same way.